Nothing checks how shared links read their parameters. A link's value should be taken by its whole parameter name and end at the next parameter. A name that matches no routing rule, such as appId, should just open the web page. This needs a regression test.

MatchUrlUtils.INSTANCE.matchUrl routes links. For a share link with articleId, the test expects an activity started with an "articleId" extra. For courseId it expects a "LIVE_COURSE_ID" extra. An unmatched link falls back to WebViewActivity. The existing tests cover matching and non-matching messages. None puts a second parameter after the routed one, and none uses a name that merely ends like a routed one. I still need to check whether the parsing searches for substrings. If it does, the value could run on into "&from=app", or "appId" could be taken for a rule it does not name.

I'll add one Robolectric test that builds an Activity and calls matchUrl three times, reading each started intent in order. Two links carry a trailing "&from=app", so the test checks that the extracted values are exactly "a1" and "c1". The third link uses appId on a help path and must open WebViewActivity, checked through the existing next() helper. The test assumes each call starts exactly one activity, because getNextStartedActivity consumes intents in order.